When the compliance router reports an error, the JSON it sends back to Unreal Engine breaks if the message contains a newline, tab or other control character. Error responses should always be valid JSON that carry the exact message text, whatever characters it contains.

Right now `createErrorResponse` in `TapComplianceUERouter` escapes backslashes first and then double quotes, and puts the result between literal quotes. That handles `a"b` and `a\b`, but control characters such as newlines, carriage returns and tabs pass through raw. The result is an invalid JSON string literal. Exception messages often span several lines, so the engine side can fail to parse exactly the responses that matter most. Adding more `replace` calls would keep chasing cases. I would rather hand the whole job to `JSONObject.quote`, which escapes per the JSON spec and returns the value already wrapped in quotes, so the template must stop adding its own.

The other UE routers and bridges share this pattern, and some escape only quotes, so they need the same treatment. That includes the inline error JSON built in the login failure path. A test should feed messages containing a quote, a backslash, a newline and a tab. It should parse the response and check that `success` is false and `message` round-trips unchanged. Such a test probably needs a real org.json on the unit-test classpath rather than the Android stub.